When zcat fails, for example because the input file does not exist, a reader created with ZCatReader.createZCatReader looks like an empty stream. Callers cannot tell a failed decompression from an empty file. A non-zero zcat exit should show up as an IOException when reading reaches the end of the stream.

Today ZCatReader is a BufferedReader over the output of a spawned zcat process, and it never looks at the process's exit status. A missing file gives no output, so readLine returns null at once. That is indistinguishable from an empty file. close closes the stream, destroys the process and does nothing else. The check should happen when the stream hits end-of-stream. At that point the process has closed its output, so waiting on proc.waitFor() should not block for long. Doing the check in close instead would report the error too late, and some callers probably never close the reader. I will override readLine, read() and read(char[],int,int), because each is a separate way to reach the end. Each one waits for zcat and throws an IOException with the status when it is non-zero. If the wait is interrupted, I restore the thread's interrupt flag and throw an IOException.

The test points at a missing .Z file in the temporary folder and expects readLine to throw. It pins the message "zcat exited with status 1", which assumes zcat exits with 1 for a missing file. The existing test that reads to the end still passes as long as the exit status is zero.